The screen-injection test for the me tab breaks now that the tab inflates a real layout with an avatar view. That view cannot be built under test. The test should still confirm the tab's helpers are injected from the right components, without depending on its UI.

The test adds a fresh MeFragment to the activity and runs commitNow, which drives the fragment as far as the activity's state allows. MeFragment now overrides onCreateView to inflate fragment_me. That layout includes a UserIconView, and its constructor injects an AvatarStyleProvider that probably needs dataRepository() and stops at the blank database name. onViewCreated also attaches the activity-scoped MeVm and starts collecting its state. Because of this, reaching the view stage fails before the assertions on coreHelper and photoHelper run, even though injection itself is fine.

Injection probably happens when the fragment attaches or is created, not when its view is made. So I'll cap the transaction with setMaxLifecycle(tab, Lifecycle.State.CREATED), which keeps the fragment short of view creation. I prefer this to stubbing UserIconView or swapping in a test layout: the fix stays inside this test and leaves production code alone. This test should still pin down that coreHelper is the component's UtilHelper and that photoHelper is bound to the activity.